The poll detail screen calls AppCompat, RxJava, RecyclerView, SwipeRefreshLayout and the action bar through short, unclear names such as `d_2.a_2`, `g.b.z`, `SwipeRefreshLayout.j_2` and single-letter methods like `b()` and `a()`. These do not match the public APIs of the libraries the app depends on, so the screen is very hard to read and probably does not build against them. The screen, and the other detail screens with the same problem, should use the libraries' real public classes and methods. Visible behaviour must stay exactly as it is now.

Today this activity builds its dialogs with `d_2.a_2` and chains calls like `b(...)`, `a(...)` and `c()`. It keeps subscriptions in a `g.b.g0.a_2`, wraps actions in `z<Void>` made by `z.a(...)`, and implements `SwipeRefreshLayout.j_2` with a `b()` override. It also reads the feed item through `getFeedItem().b()` and `.a()`. Every one of these names is opaque. Working out what a line does means remembering which overload a letter stands for, and these names are not the public API surface of AndroidX or RxJava 2. Fixing that is the whole job. The logic is right; only the names are wrong.

I will map each call to its public name by its receiver and argument types, not its letter, because the same letter means different things. On the dialog builder, `b(int)` sets the message, while `b(String|int, listener)` sets the positive button. `a(int, null)` is the negative button, `a(false)` is `setCancelable`, `a()` is `create` and `c()` is `show`. On the action bar, `d(true)` and `e(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `answersRecyclerView.a(divider)` becomes `addItemDecoration`. On the composite, `b(...)` is `add`. For the RxJava types, `z` is `Single`, `z.a` is `Single.create` and the composite is `CompositeDisposable`. I keep the existing `Single<Void>` signatures and the lambdas that never emit, so the presenter's `runAction` contract does not move. For the feed item wrapper, `b()` reads as `isPresent`, `a()` as `get`, and `a(consumer)` as `ifPresent`. I still need to confirm which Optional type `getFeedItem()` actually returns so these names resolve.

Another route would be a thin local wrapper or a set of aliases that keep the short names compiling. That would leave the code as unreadable as it is now and add a layer nobody wants. Renaming straight to the library API is smaller and matches what the other detail fragments are getting in the same pass. Those fragments include `PostDetailsFragment`, `EmergencyDetailsFragment` and `NewsDetailsFragment`, and they also touch `ButterKnife.bind` and `SingleOnSubscribe`.

The swipe-to-refresh listener needs the most care. Once the class implements `SwipeRefreshLayout.OnRefreshListener`, the override has to be `onRefresh()`. If it kept the name `b()`, the class would fail to compile, or the refresh gesture would never reach `loadFeedItem`. The same holds for `onDestroy`: it has to keep disposing the renamed `CompositeDisposable`, and I should look there and at wherever `setOnRefreshListener(this)` is called. I also have to go over every `getFeedItem()` call site in the file. That includes the guarded ones in `sendComment` and the like-icon click, the organisation-profile path that uses the consumer form, and the likes-sheet click handler. A missed `.a()` there will not resolve.

The change is name-only, so the guards stay exactly as they are. `sendComment` and the like toggle still return early when the item is absent. The item-unavailable dialog stays non-cancelable and finishes the activity on OK. The delete-comment dialog still deletes only from its positive button.

A test should pin down what users notice. A pull-to-refresh should trigger a reload of the poll. The delete-comment dialog should show its message with a delete button and a cancel button, and only delete calls the presenter. The unavailable dialog should not dismiss on back and should finish on OK. Subscriptions added during vote, stop and delete should be disposed when the activity is destroyed. A plain compile against the declared AndroidX and RxJava versions is the first check that every mapping resolved.